The app's receivers and sync service depend on Hilt's Gradle plugin to rewrite their superclass at build time for field injection. Without that rewrite, injection into receivers like MmsReceiver is not wired and the `@Inject lateinit` fields stay unset. Every receiver and service should get its dependencies without that build-time step.

Right now MmsReceiver is marked with the short form of @AndroidEntryPoint and extends BroadcastReceiver directly. That only works if Hilt's bytecode transform swaps the superclass for the generated base class. I want injection to hold without that step. So I'll use the explicit form: name BroadcastReceiver in the annotation and extend the generated Hilt_MmsReceiver class. The other receivers and InitialSyncService get the same treatment, passing Service::class for the service.

With the explicit base class, injection happens inside the generated class's onReceive. That means MmsReceiver must call super.onReceive. If it doesn't, mmsStore is never set and the first access throws. I'll make the super call the first statement in onReceive, ahead of the action check and its early return, so the rule is the same in every receiver. For InitialSyncService, injection probably runs in the base class's onCreate, so I still need to check that super.onCreate is called there. A Hilt instrumentation test should deliver each broadcast and confirm that the injected fields are set and used without an exception.